Several ApiClient methods require non-null strings for values that are optional in practice: pagination cursors, sort and tag filters, a comment's parent id and content, and the search keyword and sort. The repository layer already holds these values as nullable (for example, RankingRepository passes nullable cursor and direction into postForm), so the calls do not line up. Callers should be able to pass "no value" straight through. The server should receive an absent value, not a made-up placeholder, so that first pages, top-level comments and unfiltered feeds behave correctly.

Today postForm, fetchList, fetchRecord, fetchSummary, fetchHistory and createComment on ApiClient declare every string parameter as non-null String. Each one forwards its arguments almost unchanged to the matching characterApi call: listComments, fetchFeaturedCharacters, fetchFollowingFeed and fetchLikedFeed. postForm first wraps content and parentId in a CharacterCommentCreateInput. createComment wraps only the keyword in a CharacterSearchFilterDto and passes page and sort alongside it. Callers upstream treat cursor, sort, tag, parentId and keyword as optional. RankingRepository.fetchRankingItem passes its nullable cursor and direction into postForm. With the current signatures, such a caller either fails to type-check or has to invent a value.

The cause is a mismatch at the boundary. The ApiClient signatures are stricter than both their callers and, probably, the generated API underneath, where a cursor or filter is naturally nullable. The fix is to relax the optional parameters to String? and leave the required identity parameters, characterId and the integer limits, non-null. I prefer this to coercing null to an empty string in the repository, which the call sites might seem to invite. An empty cursor or sort would probably be serialized as an empty query parameter rather than omitted, and that can change server behaviour, for example by treating "" as a real cursor. Separate overloads with and without each optional argument would multiply the methods for no gain.

I still need to check that CharacterCommentCreateInput and CharacterSearchFilterDto accept nullable arguments. The same goes for listComments, fetchFeaturedCharacters, fetchFollowingFeed and fetchLikedFeed. If any of them declare non-null parameters, those have to change too, or the nullability is only pushed one layer down. Both input objects are still built outside the try block. So if a constructor throws on a null, the exception reaches the caller instead of becoming an AppError. I am keeping that behaviour as it is, not hiding it.

On the caller side, RankingRepository.fetchRankingList should take its offset, which becomes fetchList's characterId, as non-null String. The cursor stays nullable, which now matches fetchList. The same file also has fixes in the Comment constructor argument order, in the list field name, in the auth-service call used by its fetchHistory, and in the share-link token field. Those belong to the same effort to get the layer compiling. The typed List<Comment> replies on Comment fits with that. Any other callers of these six methods probably compile unchanged, because widening a parameter to nullable does not break existing non-null arguments.

A test should check that a null cursor given to fetchList, fetchSummary and fetchHistory reaches the API as null, not as an empty string. It should also check that postForm with a null parentId produces an input whose parentId is null, and that createComment with a null keyword builds a filter with a null keyword. It is also worth confirming that fetchList still calls listComments with limit equal to index, and that fetchRecord forwards limit, sort and tag in that order.